The TVOD film rental watch intent no longer builds because the rental playable factory's parameter names appear to have changed, and the call still uses the old argument names. Playback of rented films must keep receiving the same values as before.

Right now FilmTvodWatchIntent calls tvodRentalPlayableFactory.create with named arguments such as castStreamType, isCasting, startPosition, playWhenReady, initialAudioTrackIso639_1, isTimeShiftAllowed and isDrmLimitApplied. The factory probably declares different names now, so those arguments no longer resolve. The Recall, Recording and VodTrailer intents move along with it. My plan is to rename each argument to match the factory and keep every value in its current slot. That means null, the casting flag, null, the start position worked out from the pre-padding millis, true, getInitialAudioTrack(), the timeshift flag and the DRM-limit flag, all in the same order, with streamInfo, streamType, trackingObject and tvodFilmRental left as they are.

VodTrailerWatchIntent handles the same problem with positional arguments. I'd rather keep named ones, because the call then still says which parameter each value goes to. Several new names don't plainly match what they receive, for example sessionKey getting the audio track and lowLatency getting the timeshift flag. I need to check the factory's signature to be sure the values land where they should. A test should confirm that the created playable gets the casting state, the padded start position, the timeshift and DRM-limit flags, the audio track and the rental object.